A malformed count expression in a report cell can crash report assembly with an unhandled number-format error. It should be recorded as an "illegal expression" error like other parse failures. Computing the row range for a break-column cell can also fail when no break-column info exists.

In the expression-evaluation path of CountCellElement, only ParseException is caught. When that happens, the content and expression are added to the error set with the message 不合法的表达式 ("illegal expression"), and result still becomes the string form of count. Something inside the try block probably parses a number as well, so a bad numeric fragment throws NumberFormatException. That exception escapes the catch and stops the whole assembly. I'll add a catch for NumberFormatException that records the same message. The two types are unrelated, so I can't fold them into one parent catch without also swallowing other runtime errors.

Separately, when isBreakColumn is true, the range code calls bc.getEndColumn() and bc.getBreakColumnLen() without checking bc. If no break-column object was found, that is a null dereference. Guarding with bc != null sends that case to the existing else-path instead. Tests should cover a non-numeric count expression, which should produce an error entry and a result of "0" if count is still at its initial value. They should also cover a break-column cell with no break-column definition, which should no longer throw.